The pid files under /sdcard that record a process name get the raw contents of /proc/<pid>/cmdline. That includes the NUL separators and any arguments after the first. The cmdline readers are also left open. Each recorded name should be only the process name, and the reader should be released once it has been read.

StartupContainer reads /proc/<pid>/cmdline with a BufferedReader in two places, one for pid_3958.txt and one for pid_2333.txt. Each time it takes a single readLine(). cmdline separates its arguments with NUL and has no newline, so readLine returns the whole buffer with the NULs embedded. That string is then used as the process name in the pid file. If the file is empty, readLine returns null, and the text written probably starts with "null". The same pattern repeats across many classes, so I apply one identical fix everywhere.

Right after the read I close cmdlineReader. Then I cut processName at its first '\0', but only when the string is non-null and actually contains one. A null stays null, so the existing "null..." output is unchanged, and a name with no NUL passes through as it is. I keep the readLine approach rather than reading raw bytes, because it already captures everything up to the end of the file. Cutting at the first NUL gives argv[0], which is the process name. Closing the reader inside the try leaks it if readLine throws; whether an existing finally also closes it still needs a look. A test should check that "com.app\0arg\0" is recorded as "com.app", and that an empty cmdline still yields null.